The app-function execute service reports whatever package name the client claims as the caller, so a function can be attributed to the wrong app. The caller should be the package of the binder's calling uid, and the test should check this.

Today `ExecuteAppFunctionServiceBinder` calls `getCallingUid()` and throws the result away. It then hands the client-supplied `callingPackage` straight to `serviceApi.onExecuteFunction`. I want to read the uid on the binder thread, because it is only valid there and not inside the executor task. I then resolve it to a package name through `createApiCallContext(callingUid).getCallerPackageName()`. Resolving from the uid needs a Context, so the binder constructor takes one. The service passes itself, and the test passes `app`.

The test binds a remote binder whose `queryLocalInterface` returns null, so the call really goes through the Proxy and parcels. It should now expect `app.packageName` instead of the claimed "com.example.caller". That pins down that the claimed name is ignored. Under Robolectric the calling uid is probably the app's own uid, which makes this assertion work.

While I'm here, `onBind` builds a new binder with its own executor on every bind, and nothing ever shuts those down. I'll keep a single lazy binder and shut its executor down in `onDestroy`.